The same helper that totals a car's armour across all six sections is copied into two test classes, WeaponsTest and ActionsAndHazardsTest, and ConfigParser already has its own private copy. Three copies can drift apart. The tests should share one definition of "armour left" with the production code, so the weapon and hazard tests measure damage the same way the game does.

Right now WeaponsTest and ActionsAndHazardsTest each declare a static armour(Vehicle) that loops over the six entries of v.armor and sums them. ConfigParser has an identical loop, but it is private. The tests compare this sum before and after a weapon fires or a hazard hits, so it is the measure of damage. If the game's idea of total armour changes, the test copies stay as they are and go on checking something else.

I'll drop the private modifier on ConfigParser.armour so it is package-visible, and give it a one-line comment saying it is the car's armour left, all sections together. Both test classes then call ConfigParser.armour and lose their local copies. This assumes the tests live in the same package as ConfigParser, which they probably do, since they already use ConfigParser.vehicles directly. Making the method public is not needed, and moving it into Vehicle or a test utility would still leave two definitions. The sum and the loop bound of 6 stay exactly the same, so no assertion changes. The existing in-reach, out-of-reach, roadblock and crate tests are enough to confirm the shared helper behaves like the old copies.